Several activities in the app still use throwaway local names that say nothing about what they hold. Examples are `lb` for a view helper, `sh_folders` and `progress` for a single project in a loop, `i2` and `h` for intents, `b` and `c` for dialog buttons, `tqa`/`ta`/`qa` for answer counts, and `str` and a backticked `val` for parameters. They make the project-list and dialog code harder to read and review. Rename these locals and parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the projects screen, the add-project dialog builds a `ViewInitialization` called `lb` and pulls the title, observation name, observation location, responsible-by fields and the submit button from it. Later, the shared-activities response is split into created and received lists by looping with `sh_folders`. Each item's `user_id` is compared with `identifier`. Two more loops over `visibleFragment.arrayList`, in `CreatedProjectsFrg` and `ReceivedProjectsFrg`, use `progress` as the loop variable. They match on `title` against `findProject` and assign `total_progress`. That last name is especially misleading, because the element is a project and the field being set is itself the progress. The other activities have the same problem: `i2`/`h` intents, `b`/`c` buttons, `type1`, `tqa`/`ta`/`qa`, and parameters `str` and `` `val` ``.

The fix is purely naming. I use `viewHelper` for the helper, `project` for the loop variables, `intent`, `positiveButton`/`negativeButton`, `listType`, `yesAnswers`/`answers`/`questions`, `shareId` and `imageRes`. I am not restructuring the loops or merging the two near-identical fragment branches, even though the code invites it. Doing that would mix behaviour risk into what should be a mechanical rename. The comments next to these loops already describe the matching rules, and they stay as they are.

There are edge cases to respect while renaming. The `project` loop variable must not shadow anything used inside the loop body. Within those loops only `project`, `findProject`, `identifier`, `createdProjects`, `receivedProjects`, `SPUser`, `context` and the fragment adapters are referenced, so that is fine. In the created/received split, `createdProjects!!` and `receivedProjects` keep the same add calls. Matching on title still updates every project with that title, and the adapter is still notified on each match. In the intent blocks, every `putExtra` key stays identical. The target activities probably read those keys, so only the variable name may change. `activitiesList` and `showEmpty` are private, so renaming their parameters affects no callers. Kotlin named arguments would break if any call site uses them, though, and that is worth a quick search.

No behaviour changes, so the check is that everything compiles and the existing flows act the same. A new project goes to Created only when `user_id` equals the stored id. A progress update sets `total_progress` on title-matching projects in whichever tab is visible. Chart, assigned-people and history screens still receive the same extras. The empty-state image still uses the passed resource.